The banquet-hall quote inquiry method in the merchant shop presenter takes a parameter named as a shop id, and the contract calls it a plain id. The value is really sent as a search keyword, so the name misleads callers. It should say keyword.

Today scheduleInquiryBanquetHallGetQuote in the presenter takes a String named shopId, unsubscribes the use case, builds a CommonRequestPageValue and passes that string to setKeyword before executing. The comment there already admits that the value goes out as a keyword and not as a shop id field. The contract interface declares the same method with a parameter named id. So the two declarations disagree with each other and with what the method actually does.

I am only renaming, not changing behaviour. I rename the parameter to keyword in both the interface and the presenter, and reword the comment so it no longer calls the value an id. An alternative would be to add a real shop id field to the request, but that would change what the server receives, which is not the point here. Java ignores parameter names at call sites, so callers compile as before. They still need a look to confirm they pass a keyword. A test could check that the string given to the method ends up as the keyword on the request value sent to the use case.